The code checks parameters and equality through the unclear helper Y3.i_2 (methods f and a). It also throws H0.e for unhandled UiEvent types and returns L3.x_2.a as the lambda result. Readers cannot tell what these do without opening them. They should become the standard Kotlin runtime calls they stand for, so that null checks, equality, the no-match exception and the Unit return read plainly everywhere. Behaviour must not change.

In MenuViewModel.handleEvent, i_2.f(clickEvent, "clickEvent") guards the argument. On the accepted-selection path, i_2.f(menuName, "selectedMenuName") runs before the CategoryLoader and ValidateInputSuspend launches. Any event that is neither OnMenuClick nor OnResultChange ends in throw new H0.e(). Judging by their call shapes, i_2.f is the Kotlin non-null parameter check, i_2.a is the null-safe equals, H0.e is the exhausted-when exception, and x_2.a is the Unit singleton. I swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.NoWhenBranchMatchedException and Unit.INSTANCE, and I fix the Javadoc so it names the real exception. I could instead wrap the helpers or rename them in place. That would keep an extra layer and still hide which runtime behaviour is meant. Calling the runtime directly is clearer, and it matches what every other Kotlin-compiled class expects.

The same import change has to land wherever Y3.i_2 or L3.x_2 is used, including OnMenuClick, DescriptorBuilder, ContextualDescriptor, ContextDefinition and the Compose lambdas. In ContextDefinition, Y3.j_2 is still imported, so only i_2 goes there. The parameter name strings must stay exactly as they are, because they end up in the exception message. Before I rely on the swap, I still need to confirm that i_2.f really throws the same exception type on null. Tests should cover four things: passing null to handleEvent fails with the "clickEvent" parameter name, an unknown UiEvent throws NoWhenBranchMatchedException, OnMenuClick equality still depends only on menuName, and a null result is still passed through to resultState.